On the finished-evaluations list, toggling anonymity or deleting an evaluation doesn't refresh the list properly once the user has scrolled past the first page. The same happens when a refresh event arrives on the event bus. The results get appended onto what is already shown, so the list shows duplicates or stale entries. The list should be rebuilt from the start in all three cases. Separately, an item that reuses a view can keep its content text hidden even when it has content.

Right now the success handlers for `updateAnonysous` and `deleteAnonysous`, and the `refreshBean` subscriber, all call `getData()` with whatever `currentPage` is. The existing comments say the list is only cleared when that is 1; on a later page the response is appended. So after a user loads page 2 or 3 and then toggles anonymity or deletes an entry, the refreshed data lands on top of the old list. The fix is to set `currentPage = 1` before each of those `getData()` calls. That puts all three through the same clearing path an initial load uses. I could add a separate "reload" method, but resetting the page is the smallest change and reuses the clearing logic `getData()` already has. The one cost is that the user loses the deeper pages and goes back to the first page. That seems acceptable, since the list contents have changed anyway. I should still check how `getData()` and any load-more handling react to a reset page, for example whether a "no more data" state needs resetting too.

In the item binding, a null `getContent()` hides `R.id.content`, but the non-null branch only sets the text. A recycled holder that was hidden earlier stays hidden, so I'll make it visible explicitly in that branch. Tests should pin down two things. First, after a delete, toggle or bus refresh on page 2, the list contains exactly page-1 results. Second, an item with content shown after one without content displays its text.